The number 460800, which converts the map service's raw integer coordinates into degrees, is typed out by hand in many places. These include the route map screen that draws walking and bus polylines and the start and end markers. Because each copy stands alone, nothing ties them to the map SDK's own definition of the unit, and a mistyped or changed value would quietly misplace routes on the map. Every raw-to-degree conversion, and the reverse when building requests, should come from one shared SDK-level definition, with on-screen results unchanged.

Right now the route map activity parses the comma-separated lonlat strings from the route response. For each pair it divides the longitude and latitude by the literal 460800 and builds a GeoPoint from the result, with latitude first. This happens in several loops: two in the bus/walk segment handling, one in the single-route branch that uses index i, and one more inside the later callback that builds polylines. The bus start and end markers use the same literal when they read spx, spy, epx and epy. All of these are the same conversion written out by hand each time.

The problem is not a wrong result today. The problem is that the unit is a property of the map data, and it is repeated here and in several other classes: the go-route screen, the driving route XML handler, the rect/center helper, the bus item parser, and the HTTP request builder, which multiplies by it instead of dividing. The SDK's CNMKCommon class already handles coordinate conversion through convertLonLat2E6. So the natural home for the unit is a named constant there, which I'll call DEGREE2UNIT. I need to check that it exists in CNMKCommon with the value 460800, or add it there. Every call site then refers to it, and this file only needs the CNMKCommon import.

I considered a private static constant in this activity, or a helper method that parses a lonlat string into a GeoPoint array, since the same loop appears four times here. A local constant would still leave one copy per class and fix nothing across the codebase. A helper would be a bigger refactor of the parsing and marker code, so I'm holding it back. The goal right now is a single source for the number with no change in behavior. Swapping the literal for the shared constant keeps every expression in the same shape and is easy to review.

The type of the constant matters. Every numerator here comes from Double.parseDouble, so the division stays floating-point whether the constant is an int or a double. The driving route handler used 460800.0 and will get the same value. In the request builder the product is a double that is then cast to int, which is also unchanged. If the constant is declared as a double, nothing shifts. If it is an int, integer arithmetic would only appear at a site where both operands are integers, and none of the sites I'm touching are. The value must be exactly 460800. A rounded or different figure would move every route and marker on the map.

Beyond this file, the same replacement goes into the go-route activity, the driving route search message handler, RectAndCenterPoint, BusRouteItemInfo, and GetXMLByHTTP. Each one that lacks the import needs it. The comments in the go-route screen and the driving handler still mention 460800 as the divisor. They remain accurate as an explanation of the value, so they can stay. I should also search for any remaining 460800 literals so none are missed.

A test should fix the constant at 460800 and check that a raw value of 53913600 converts to 117.0, the example already given in the comments. It should also check the round trip: degrees multiplied by the constant and truncated to int for request URLs, then divided back, stays within one raw unit. A parsing test on a sample lonlat string should produce the same GeoPoints as before, with latitude and longitude in the right order.